The category buttons and the free-text search in the NearMe activity each build an Intent for NearMeResults in a local variable named `ej`. The name says nothing about what the variable holds, and the same kind of leftover naming turns up elsewhere in the near-me screens. Someone reading these click handlers has to work out what `ej` means. The wanted outcome is handlers whose local names describe what they hold. Behaviour must stay exactly the same: the same target activity, the same "SearchTxt" extra with the same values, and the same launch.

In NearMe, every onClick handler for the category buttons, and the handler for the typed search, creates an Intent with getApplicationContext() and NearMeResults.class. Each one puts a "SearchTxt" extra on it and passes it to startActivity. The categories send "Restaurants", "Hotels", "Business Services", "Shopping" and "nightlife". The last handler sends whatever Searchet holds at click time. All of them name the Intent `ej`, which is unclear and tells a reader nothing. This is a naming cleanup with no functional need behind it. It sits alongside similar renames in the sibling classes: `viewOrders` becomes `runSearch`, `youtubeTitle` and `youtubeUploader` become `address` and `placeName`, and `latu` and `lngu` become `userLat` and `userLng`.

I'm calling the variable `searchIntent` in every handler because what each one does is launch a search in NearMeResults. One consistent name across all six handlers keeps them easy to compare.

The code itself suggests an alternative: fold the five near-identical category handlers into one shared helper that takes the search term. That would cut the duplication, but it changes the structure. A rename-only pass is lower risk and keeps this in line with the other files, which get renames too. The helper can be a separate step. I'm keeping the existing comments as they are: the one noting that "nightlife" is lowercase unlike the other terms, and the one noting that an empty text field sends an empty search term.

Every `ej` is local to its own anonymous OnClickListener, so nothing outside the file refers to it, and no other code should need to change for this rename. The risk is missing an occurrence and leaving a handler that doesn't compile, so I'll check that all six handlers use the new name throughout. The extra key, "SearchTxt", has to stay exactly as it is, because NearMeResults probably reads it under that key. A test should check that tapping each category button starts NearMeResults with the expected "SearchTxt" value, and that the typed search passes the field's current text, including an empty string.